Several Robolectric UI test classes each carry their own private copy of the same helpers: one finds a shown text view by its text, the other walks up to the nearest tappable view. These copies are already drifting apart, for example in which ones carry doc comments. I want a single shared version that every test uses, so a fix or tweak happens in one place.

Right now SearchSuggestTest, like WorkspaceLinksTest, BuildingsTest, BuildingUnitsTest and MediaGalleryTest, defines a private View.find(text). It does a depth-first search for a TextView whose text matches exactly and that isShown, recursing through ViewGroup children. The same classes also define View.clickable(), which climbs parents until it reaches a view that hasOnClickListeners. The bodies are identical across the classes, so the duplication is the only problem.

The testing package already holds shared extensions like texts() and visible, and the test classes already import AppDriver from it. So I'll move both functions there as public View extensions, keeping the same semantics. I'll use fully qualified android.widget.TextView and android.view.ViewGroup, matching how texts() is written. Each test then imports find and clickable instead of defining them. It can also drop its ViewGroup and TextView imports if nothing else uses them, though this file's import block probably still needs a look. One edge case carries over unchanged: clickable() casts the parent to View, so it fails if no ancestor has a listener. No new test is needed; the existing tests passing unchanged is the check.